The home screen presenter no longer fits the reworked model and series-status API. The current username is now read through a function, and downloaded-series ids should flow through as a read-only list. The home screen must keep showing account details and download badges correctly.

In checkAuthenticated, HomeFragmentPresenter reads the username as the model property currentUsername and passes it to view?.updateAccountDetails. The model now exposes this value through getCurrentUsername() rather than a property, so this call has to change with it. SummaryPresenter is being adjusted the same way, moving to getSuccessfullyDownloadedSeries(), summaryDisplayCounter, isValidated and isDownloaded. SeriesUtil's updateSeriesDownloadStatus helpers now take List<String> instead of MutableList<String>. The home view's updateSeriesDownloadStatus probably needs the same loosening so it accepts what mapNotNull returns, but I still need to check that.

In refreshDownloadStatus I name the subscribe parameter savedSeries instead of leaving it as the implicit it. The inner lambda already names its parameter series, so the outer one reads poorly unnamed, and this matches SummaryPresenter. Series with a null id are still dropped before the ids reach the view. A test should check that updateAccountDetails gets the model's username, and that only non-null ids from the downloaded series are passed to updateSeriesDownloadStatus.